The order comparator, and several neighbouring classes, depend on helpers and pair types with unclear short names, such as E_2.r and i_2, in place of the standard Kotlin library types. That makes the sort logic hard to read and keeps a dependency on those odd helpers. The comparator should use standard library types, and its descending-order behaviour for every kind should not change.

At present the comparator switches on its kind. For kind 0 it casts both elements to i_2, reads the field e as a String and compares the string lengths. The other kinds compare the priority of RankedRecord, RankedItem or model.Ticket. Every branch passes b's key first and a's key second to E_2.r, which gives descending order. Other files are already switching their i_2 values to kotlin.Pair, for example the status lines in NetworkResolver and the gift rows in GiftCardScreen. Once that happens, a comparator that still casts to i_2 would throw ClassCastException on pairs built elsewhere. So kind 0 has to read Pair.getFirst instead.

I replace E_2.r with ComparisonsKt.compareValues and keep the b-then-a argument order. I don't touch the branch structure, and a wrong element type still throws ClassCastException. I expect compareValues to order the boxed ints and longs the same way E_2.r did, and I still need to check that. A test should pin down that for each kind the larger key sorts first, and that kind 0 orders Pairs by the length of the first element.